Several custom views and helpers still depend on the `unnamed.StyleableResources` holder and `unnamed.ResourceUtil` for styleable arrays, colours and strings. We want to drop that dependency. Views should read their attributes from the app's own generated styleable arrays, and code that needs a colour outside a Context should use the shared dingtalkui context helper. That leaves one resource path instead of a parallel one.

In `CommonIndicator.init`, the attributes come from `StyleableResources.styleable.CommonIndicator`. The `BRIGHT_EMPTY` branch of drawing takes the stroke colour `R.color.bright_border` from `ResourceUtil.getColor`. The generated `R.styleable.CommonIndicator` should give the same array, so I can pass that straight to `obtainStyledAttributes`. The colour lookup moves to `ContextUtils.getColor` from `com.alibaba.android.dingtalkui.utils`. With that, both `unnamed` imports go and only `DensityUtil` is left. The default branch calls `ContextCompat.getColor(getContext(), ...)` and I leave it as it is. I could use `getContext()` for the bright border too. But other classes being moved, such as `VipTask`'s static helpers, have no Context, so I keep the call shape the same everywhere.

The code reads attributes by position ("Index 0 of the styleable array"). So I need to check that the attr order in the `R.styleable.CommonIndicator` declaration matches what the old holder exposed. If it doesn't, viewType reads the wrong value. `PreviewDetailCell`, `DocBottomSheetCell` and `TabRadioButton` also read by index and need the same check. A test should inflate the indicator with each viewType and check the drawn colours, especially the `bright_border` stroke. A null viewType should still give the default outlined circle.